When loading the vehicle-owner list fails, the loading dialog and the pull-to-refresh or load-more spinner keep running, and the page offset has already moved on. The list should stop its indicators on failure so the user can retry the same page.

Right now onError in VehicleOwnerFragment does its own handling only for ids 2 and 3: it parses the body as a CheckBean and shows the server message. Id 1, the list request, goes straight to the base handler. Because of that, the loading dialog is never dismissed and lv_vehicle never gets refreshComplete, so the indicator hangs. firstIndex has probably been advanced by pageSize before the request was sent, which means a retry would skip the page that failed.

I'm adding an id == 1 branch ahead of the existing ones. It steps firstIndex back by pageSize only when it is greater than 1, so a failed first load keeps its starting offset. It then calls dismissLoadingDialog() and lv_vehicle.refreshComplete(0), and the base handler still runs afterwards. I still need to check where firstIndex is incremented, to confirm that the rollback matches it. A test should confirm that a failed load-more restores the offset and a failed first page leaves it alone.